The observer's invalidation path resets selection state using bare magic values, -1 and Long.MIN_VALUE, explained only by a comment. The "nothing selected" sentinels should be named and shared with the adapter view, so every reset agrees and readers don't have to decode raw numbers.

When the data becomes invalid, the observer saves itemCount into oldItemCount and sets itemCount to 0. It then writes -1 into selectedPosition and nextSelectedPosition and Long.MIN_VALUE into selectedRowId and nextSelectedRowId. Next it clears needSync and calls checkSelectionChanged. Only a comment says what those numbers mean. If MyAdapterView or other code tests for "no selection" with its own literal, the two can drift apart silently. I want named constants on MyAdapterView, INVALID_POSITION and INVALID_ROW_ID, holding the same values, and the observer should use them.

Defining the constants locally in the observer would only move the magic numbers around. They belong to the view that owns the fields. The values must stay -1 and Long.MIN_VALUE so behaviour does not change. The constants have to be added to MyAdapterView. Other places that use these literals, probably the view's own comparisons and the changed-data path, still need a look. A test should check that after invalidation both position fields equal INVALID_POSITION, both row-id fields equal INVALID_ROW_ID, and itemCount is 0.